In the Robolectric test for 我的订单 (buy records by payment state and the mall orders' empty page), text is measured with the legacy graphics, at one pixel per character, so the tab titles come out 4 px wide. The test should lay out and draw with real text metrics, so its layout checks mean something.

MyOrderRecordsTest runs under RobolectricTestRunner with the default legacy graphics. In that mode text measurement is a stub that gives one pixel per character, so a short Chinese tab title measures only 4 px. Any assertion that depends on tab widths, wrapping or ellipsizing is then checking fake geometry. The fix I want is to switch this class to native graphics with the GraphicsMode annotation, setting Mode.NATIVE at class level, so Paint and the text layout use real font metrics.

I could instead relax or hard-code the expected sizes, but that would bake the fake metrics into the test. The annotation is scoped to this one class, so other tests keep their mode. The class doc should say why native mode is on. Native graphics probably needs a recent enough Robolectric and SDK level, which still needs checking. The existing assertions on records and the empty page should pass unchanged, and tab titles should now measure realistically wide.